On one's own profile page, the editor lets a user change their nick and self-description, but tapping the avatar does nothing, so there is no way to change the profile picture from the app. Tapping the avatar in the editor should open the media picker. The photo chosen there should be uploaded, and its file should become the user's portrait on the server. The picker should then close. This matters because the portrait is the most visible part of a profile. It should be as easy to change as the nick, and the whole flow needs a test that covers it end to end.

Right now the own-profile editor, UserInfoEditFragment, wires a save path for nick and description. When either field differs from the loaded user, it collects the changes into a field map and calls updateInfoClicked. Its observer on viewModel.userInfo pushes the portrait into the SafetySimpleDraweeView behind R.id.userInfoAvatar. But nothing listens for taps on that view, so the avatar is display-only and the portrait can never be changed from here.

I want the avatar tap to go through PhotoSelectHelper.selectOne. That is the same picker flow the timeline's media post uses, with TimelineMediaPickDialog as the picker. It hands the picked path back through an ObtainedPhotoListener. I wrap the fragment in a small PhotoPicker holder so the listener can call back into onPhotoPicked. That method shows an IkLoadingDialog, uploads on Dispatchers.IO with UploadType.IMAGE.uploadSync, and substitutes an empty UploadResult if the upload returns null. It then hands the result to AvatarUploadHandler, which probably saves the uploaded URL as the portrait and dismisses the loading dialog. I need to check that the handler does both. I use lifecycleScope rather than a bare thread so the work is tied to the fragment. I reuse the existing picker and upload path rather than launching the system gallery intent directly, because the timeline already depends on that flow. It also keeps the test able to drive the picker inside the activity.

There are edge cases. A failed upload must not leave the spinner up or write a blank portrait. That is why the null result is turned into an UploadResult with no URL rather than crashing, and the handler has to treat that case as a failure. The picker should also be gone after the pick, so the user lands back on the editor.

The test, pickedAvatarIsUploadedAndSaved in UserInfoEditTest, has to reproduce the full path under Robolectric. It writes a 1024-byte face.jpg into the cache directory, seeds TimelineMediaPostTest.Gallery with it, and registers that provider under MediaStore.AUTHORITY so the picker finds exactly one photo. It signs in and opens UserInfoActivity for the user's own id. It taps userInfoAction to reach the editor, then taps the avatar. The picker's RecyclerView does not lay itself out under Robolectric, so the test measures it and lays it out at 1080 by 1920 before counting children. Clicks advance ShadowSystemClock by two seconds first, probably because of a double-click guard on these views. The test selects the one item with mediaPickItemSelect, waits for mediaPickNext to be enabled, and taps it.

The assertions pin down the observable outcome. ApiServer.store.files gains an entry, and the user's stored portrait becomes non-blank. The file stored at that portrait's path, with ApiServer.HOST stripped, has the same bytes as the photo. Finally, no TimelineMediaPickDialog remains in the fragment manager. Checking the bytes, not just that some file exists, proves that the picked photo is what was uploaded.